When an article is opened only by its document id, with no info bean passed in, the read is recorded with a missing doc id. Read statistics should carry the real document id in both entry paths, so opened articles are counted correctly.

Today the read is recorded with StatisUtil.readArticle once, after the if/else. In the branch where mInfoBean is already present this is fine. In the else branch, ApiHelper.getDocDetail(mDocId) is subscribed and returns asynchronously, so the trailing call probably runs before onSuccess has assigned mInfoBean. That makes mInfoBean?.docId null, or whatever the intent held, and the read goes out without a usable id. The existing comment in onSuccess already notes that the share button has to read the fetched bean rather than the empty intent extra. This is the same problem.

I'll move the call into each branch: right after the existing-bean handling, and inside onSuccess just after mInfoBean = response. One result is that a failed fetch records no read. I think that is acceptable, though it changes behaviour. A test should check that the id-only path reports the fetched docId, and that the bean path still reports the id once.